The project's binding classes are plain view-binding holders. Each is a final class with a private constructor that wraps a single root view, so layouts cannot use data binding expressions or variables. The screens that show a podcast's error and progress state need bindable values, such as a retry handler, an error string and a fetch status. That means every binding, including the simple list-item ones like the read-more RecyclerView row, has to become a data binding class. Callers should keep the same `bind(View)` entry point, and the layout mapper's generated implementations should be able to subclass these bindings.

Right now `ListItemReadMoreBinding` is final. It has a private constructor taking a `RecyclerView`. Its static `bind` calls `ErrorHelper.nullPointer` when given a null view, and otherwise casts the root to `RecyclerView`, which throws ClassCastException for any other root type. Nothing can extend it. It also has no path into the data binding runtime, so a layout mapper has nothing it can instantiate. The podcast activity and fragment bindings are moving to `ViewDataBinding` so they can carry `@Bindable` fields. Every layout in the module then has to go through the same runtime, and this one-view row binding has to follow even though it has no variables.

I'll make the class abstract and extend `ViewDataBinding` while still implementing `RootViewProvider`. The constructor becomes protected and takes the binding component, the root view and the local field count, which it passes to super before casting the root to `RecyclerView` for the `rootView` field. Keeping that cast means a wrong root type still fails the way it does now. `bind(View)` now delegates to a two-argument `bind` with `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.bind` with `R.layout.list_item_read_more`, and the mapper probably resolves the concrete `ListItemReadMoreBindingImpl` from the "layout/list_item_read_more_0" root tag. I'll also add the deprecated four-argument `inflate` that goes through `inflateInternal`, to match the other bindings. The explicit null check and the `ErrorHelper` import go away, because the runtime handles that.

What else needs to change: the Impl subclass and its mapper entry still need checking, and the layout needs the `<layout>` wrapper and tag. A test should inflate the layout and bind it, then assert that `bind` returns a non-null binding whose root is the RecyclerView.